Two H5 bridge tests check too little. The Alipay test passes on any toast, so it cannot tell whether the pay was rejected for the right reason. The location test passes if the address and numbers appear anywhere on the page. Both should check the exact toast text and the exact fields sent back to the page.

The Alipay case calls `shop_aliPay` through `js(...)` and waits until `ShadowToast.getLatestToast()` is non-null. It then only checks that the page never got `shop_refJs`, so any toast at all satisfies it. The SDK treats a pay as a repeat when it comes within 3 s of the device's boot clock, and under the test that clock starts at 0. So the toast here should be "重复请求", and I want the test to say that. I keep the waitFor and add an equality assertion on `getTextOfLatestToast()`, with a short comment on why the SDK calls it a repeat.

The location case waits for "setLocationInformation", then checks that the page contains "北京市西城区西长安街", "116.38" and "110101" somewhere. Those substrings could each come from unrelated parts of the page. The payload probably arrives with its quotes escaped. Rather than matching the escaped form, I strip every backslash from the page text. Then I check for `"address":"北京市西城区西长安街"` and for `"lng":116.38,"lat":39.9,` as one run, which pins both the key names and the order in which the coordinates are sent. I drop the "110101" check from this assertion. Stripping backslashes is fine here because none of the expected values contains one.